When a companion banner image fails to load partway through (a bad response, a decode error, a dropped connection), the HTTP input stream opened for it is never closed. That leaks a connection on every failed load. The stream should be released on failure as well as on success.

Right now loadBitmap in CompanionView declares rInStream inside the try block, opens the connection, wraps the stream in a BufferedInputStream, decodes, and closes rInStream only at the end of the try. If anything throws after getInputStream returns, such as a decode failure or a read error, the catch block just swallows the exception. The null bitmap is treated as a load failure by the caller, and the stream stays open. The cause is simply that the variable is scoped to the try, so the catch cannot reach it.

I'll hoist rInStream above the try, initialized to null, and close it in the catch behind a null check. I'll wrap that close in its own try/catch so a failure to close doesn't escape and change what the method returns. A finally block would also work. I'm keeping the existing close on the success path and only adding one to the catch, which follows the method's current shape and leaves the normal path alone. If the exception comes before the stream is assigned, for example a malformed URL or a failed connect, the null check skips the close. NonLinearAdView's loadBitmap has the same pattern and needs the same fix. A test would make decoding throw after the stream opens and check that the stream gets closed and the method returns null.